Logging in the game queue dialog, and in several other game-module classes, goes through single-letter `LogUtils` methods such as `p`. Their meaning is unclear, so nobody can tell at a glance what level or format each call produces. The recommendation diagnostics in the queue dialog all share the "-->" tag and are hard to trust or filter.

Every one of these call sites should use the utility's descriptive tagged debug logging, with the existing tags and message text kept. The dialog's recommendation logic, toasts and return values must not change.

Right now `getRecommendTip` in `GameQueueDialog` logs each decision point through `LogUtils.p("-->", ...)`. That covers no game line, recommendation disabled, null node info, polling other nodes, matching a server recommendation, the fastest node, a min/max time of 0, the time window not matching, the cannot-show branch and the final "显示推荐". The express-way switch near the end of the class logs "已切换至快速通道" the same way under the "AcgGamePaas" tag. Every one of these calls passes a tag first and then a message. I can't say what level or output format `p` gives just from its name, and that is the problem: the name is unclear, and similar calls elsewhere use other unclear letters like `m`, `G` and `o`.

The need is readability and predictable behaviour. When I trace why a recommendation did or didn't appear, I want to know these lines are debug output under a known tag. I'll map each call onto the utility's named method that takes a tag first, `dTag`. Because the tag comes first at every call site in this dialog, `dTag` keeps "-->" and "AcgGamePaas" as real tags. Plain `d` would probably treat the tag string as just another piece of the message. Where a call site passes values without a leading tag, plain `d` fits better. I'll decide that call by call.

I'm keeping the edit minimal on purpose. I could restructure the diagnostics, for example by gathering them behind a helper or a dialog-specific tag constant. That would change the shape of the code in a method whose branching is already subtle: the inclusive bounds `minTime > queueMinute || queueMinute > maxTime`, the `!isShowed || serverRecommendId == it.id` rule, and the cooldown check against `MAX_CHECK_GAP`. A straight rename of the logging method leaves all of that, plus every `return null`, the `ToastHelper` calls and the `serverRecommendId`/`recommendNode` assignments, exactly as they are. The tag strings and message texts, including the Chinese messages and the interpolated values like `${bestQueue?.name}` and `$fastestMinute`, stay the same, so existing log filters keep working.

There are a few edge cases to watch. Several calls are split over multiple lines. The cannot-show call builds a multi-line template string that includes `getLastRecommendShowTime()`. Those have to keep their arguments intact, with only the method name changing. Some calls in other classes pass several values after the tag, such as keyCode in the joystick view or the operate-type flags in the playing activity. `dTag` presumably takes varargs for the contents, but I still need to check that on each changed call. One call in the lucky-bag entity passes only a single string and no separate tag, so it needs its own check for which method it should use.

The same replacement has to happen beyond this dialog: the queue dialog wrapper's express-way log, the old game-state check's `onError`, the XF helper, the joystick view, the touch pad's mouse-event logs, the lucky-bag entity and the base playing activity. A detail screen in the module also has other unclear references, to the event bus, the status-bar height, size conversion and a video-ad manager, plus some stray unused imports. Those should get their readable names in the same pass so the module compiles consistently. Other files will probably need the same treatment, and I still need to look for any remaining single-letter `LogUtils` calls across the module.

For verification, the main thing to pin down is that behaviour doesn't change. Given the same node info, queue minutes and recommendation state, `getRecommendTip` should return the same tip or null as before. The express-way switch should still update the title style and the predicted-time style. Beyond that, a debug run should show the recommendation trail under the "-->" tag and the express-way message under "AcgGamePaas", with the message text unchanged. The module must build with no leftover references to the old logging names.